On phones set to Turkish, posting a comment on a claim does not work: the comment never shows up in the claim's comment list. Commenting should behave the same whatever the device language, because users in Turkish locales currently cannot join discussions.

When the send box is submitted, HeaderListCommentFragment builds the request scope by taking listParent.getScopeType().name() and calling toLowerCase() with no locale. That uses the device's default locale. Under Turkish, the capital I in CLAIM lowercases to a dotless ı, so the scope string no longer matches "claim" and the comment probably goes to a path the server does not recognise. The fix is to lowercase with Locale.ROOT. That gives a fixed, locale-independent result for an enum constant name. Hardcoding a string per scope type would also work, but it duplicates the enum and is easy to forget when a new type is added. I also update the nearby comment to explain why the root locale is needed. Other bare toLowerCase or toUpperCase calls that build request paths probably deserve a look too.

A test should run under a Turkish locale qualifier. It logs in, opens a claim from the newsfeed, posts a comment and waits for the server's claims/1/comments.json list to grow. It then asserts that the newest entry's message matches the posted text exactly.